ShapedImageView draws two things wrong. A border color that has transparency comes out fainter than asked, and the inner shape is not cleared fully. A circle keeps the radius from its first layout, so after a resize its rounded shape no longer matches the view. Both should render correctly at any size.

Right now borderPaint takes borderColor directly. Judging from the existing comments, the mask bitmap already carries the border color, so the paint's alpha gets applied a second time and a translucent border fades twice. With a partially transparent paint, the DST_OUT pass also only partly removes the inner shape. The fix is to make borderPaint opaque by setting it to Color.BLACK. That keeps the color in a single place, the mask, and lets DST_OUT clear the inner area fully. I need to check that nothing else reads borderPaint's color and expects it to be borderColor.

In onLayout, shapeType 2 sets cornerRadius to half of the smaller side. The shape is only created when shape is null, though, so the radius from the first layout is kept. Later layouts only resize the shape. For a fixed corner radius that is fine, but a circle needs its radius to follow the size. So I rebuild the shapes whenever shapeType is 2 and leave the other types built once. A test should resize a circular view and confirm it is still a full circle, and should confirm that a half-transparent border color is drawn at its alpha exactly once.